The profile list builder has fallen out of step with the rest of the code. The click callbacks it holds now use a different zero-argument callback type. The section classes it builds have also been renamed: the three-argument report/delete row now goes by the name the full settings section used to have. As a result the list no longer compiles, or it builds the wrong section. The profile screen should build again and show exactly the same sections, in the same order, with the same callbacks wired to each.

The list content's invoke method adds items in a fixed order:
- the status section with the badge count, only when showExtras is set;
- the connection card, when the user is premium or the plan equals "premium";
- the settings block;
- the two profile settings blocks;
- a final row that takes a kind of 7 plus onReportClick and onDeleteClick.

Each item is wrapped in a P0.c_2 under its own fixed integer key. The callback fields are typed through the imported kotlin.jvm.functions.Function0. The project's handlers are now typed with D7.Function0, so the import has to point there. I don't know why that type sits in a package named D7. The three-argument report/delete class is now called SettingsComposables. The eight-argument settings section, which used to carry that name, is now SettingsSectionContent.

StatusSectionContent probably still expects the Kotlin functional type. So I won't change its constructor. I'll adapt the stored callback at the call site with onBadgeClick::invoke, and the rest of the callbacks go through unchanged. That keeps the change local to this file. One edge case: a bound method reference null-checks its receiver as soon as it is created. A null onBadgeClick would now fail when the item is built, not when it is clicked. It is probably never null when showExtras is true, but that needs a look. The same type question applies to every other constructor that receives these callbacks. Each one needs checking that it accepts the D7 type, or it needs the same adapter.

The swapped names are easy to get backwards. The eight-argument call must go to the settings section class, and the one with kind 7 must go to the renamed two-action row. The keys, the conditions and the item order stay as they are. A test should check all of the following:
- the items come out in order with their existing keys;
- a badge click reaches the stored handler;
- report and delete fire their own callbacks;
- the premium card still appears for either condition.